Several test classes each carry their own copy of the steps for logging in as the seeded reader account. The copies have drifted: they differ in how they tick the agreement box and in what counts as a finished login. Some check only the login state, others only that the screen is finishing, and one checks nothing. The login should behave the same in every test and fail clearly when it doesn't succeed.

In VideoTest, logIn sets the email and password on the EditTexts. It then calls a click helper on the agreement checkbox and on the login button. Finally it asserts that UserManager reports a login and that the activity is finishing. The other test classes repeat this with small differences. Some use setChecked on the checkbox instead of clicking it. Their completion checks vary, and HomeFeedTest ignores the result of waitUntil entirely. These differences mean some tests can move on before the user is really logged in.

I'll move the sequence into one static helper on Host, which already holds the shared waitUntil. It will call setChecked(true) rather than click, because a click toggles the box, and setChecked leaves it ticked no matter how it started. It will require both isLogin and isFinishing, and throw an AssertionError on timeout. Then VideoTest's logIn becomes a single call, and its EditText import goes away. After the switch, each suite should still pass. VipTest's check on the user id should still hold after the shared login.